The explore category test is flaky. After it opens a category, it reads the venue lists and the popular-venue lists right away. The popular venues are only requested after the regular venues arrive, so the popular list can still be empty or partial when the test reads it. The assertion then fails even though the app behaves correctly. The test should wait until the screen shows the expected venues and popular venues, or until the wait runs out, before it compares. That way it fails only when the listing is really wrong and not because of timing.

Right now openCategory clicks the category button and idles the main looper. It waits until the backend has received more /explore/exploreVenues calls than /explore/getPointOfInterests calls minus one. It then idles another 100 milliseconds and reads both recycler views, venues_recycler_view and popular_venues_recycler_view, pulling each row's app_detail_tv_saved_locations text. The only real condition it waits on is the exploreVenues request being sent. The popular venues are fetched as a follow-up once the first results land, so nothing guarantees that second response has been rendered when the lists are read. The fixed 100 ms idle is a guess about timing, not a condition.

The fix is to wait on what the test actually checks. I'll move the list-reading code into its own helper. openCategory will then take the expected pair and use idleUntil to poll that helper until it returns the expected pair, then return a fresh reading. If the wait ends without a match, the returned value is whatever is on screen, and the assertEquals at the call site reports the real mismatch instead of a timeout with no context. I thought about adding a second idleUntil on the backend's received count for the popular-venues endpoint. That would mean naming an endpoint I would first have to confirm, and it would still not guarantee the adapter has been updated. Waiting on the rendered result covers both the network step and the UI step.

One edge case is the empty category (position 5, no college nearby). There the expected value is two empty lists, which matches immediately, even before any results arrive. That is acceptable because this assertion is about nothing being listed, but it does weaken the check a little, and it's worth keeping in mind. The helper measures and lays out each list on every poll through row(). That is fine in a Robolectric test but could make polling slower. If the adapter is null on some screen the helper will throw, just as the old inline code would have.

The call sites need to pass the expected value as well as assert on it, so I'll put each expected pair in a local value and reuse it for both. The test should still pin down that the opera is excluded by radius and that the popular list is ordered by visits, and the later tap on the first venue row should keep working on the settled list.